The Bluetooth device editor screen has fallen out of step with the reworked base editor, its view model and the permission explanation dialog, so it no longer fits their APIs. It needs to work with them again. After a save it must still clear the found devices, then either offer to add another device or go back, exactly once.

Right now the editor reads the inserting state by calling viewModel.isInserting() as a function and checking .value. It casts the model with "as Model" before passing it to viewModel.edit. It matches the save result as a plain VMCadastreEditor.EditorOperation.Save.Success, and it registers the permission callback through setPermissionResultCallback. The reworked classes expose these differently. Save.Success is now generic, and because of type erasure an `is` check needs the star projection, Success<*>. The inserting state is read as a property, isInserting.value, while the isInserting(false) call stays as it is. The cast is redundant with the typed edit. The dialog's callback is assigned as the permissionResultCallback property.

On behaviour, the view model now reports a successful save with a flag that tells the base screen not to navigate up. This fragment keeps sole control after a save: it clears the available devices, then shows the continue-inserting dialog or calls navigateUp. I still need to confirm how the base class reads that flag, so that the screen does not go back twice. A test should pin down four cases. A save while inserting shows the dialog and stays on screen. A save of an edit goes back exactly once. The found devices are cleared in both cases. The explanation dialog's result still runs the pending scan.